The server selection screen no longer builds against the reworked canvas, input and localisation code that the other screens now use. It still listens for menu actions through the old listener interface and reads screen size, keys, pointer state, fonts and strings from classes that are being retired. There is also a real bug: choosing a server with the select action can connect to whatever host and port were stored earlier instead of the highlighted entry. The screen should compile with the rest of the game and always connect to the server the player picked.

Today `ServerSelectMenu` implements `CommandListener` and handles its select command in `handleEvent`. It also reads `GameCore` for screen size, half sizes, key and pointer state and touch detection. It takes text from `Strings`, fonts from `Fonts`, the logo from `GameImages` and splitting and logging from `GameUtil`. The other screens, such as `ItemListScreen` and `LoginScreen`, now implement `ActionCallback` and read state from `GameCanvas`, `Localization` and `FontManager`. So this screen has to move to the same names, or it will not compile and its `MenuItem` commands will not reach it.

Most of the work is a one-to-one rename. `GameCanvas` keeps only `width` and `height`, so the old `halfWidth` and `halfHeight` become `width / 2` and `height / 2`. The result is the same centre the screen already used for its text. The touch flag becomes `touchMode`, the rectangle test becomes `isPointerIn`, and the old click flag becomes `pointerPressed`, still paired with `pointerReleased`. The logo comes from `GameData.titleImage`, and `split` and `log` come from `CollisionUtil`. In `activate`, I call `GameCanvas.closeDialog()` instead of nulling a dialog field directly. That lets the canvas clear its dialog state in one place rather than the screen reaching into it.

The behaviour problem sits in the select handler. When command 1000 arrives, it connects to `MyMidlet.serverHost` and `MyMidlet.serverPort`. Those are only assigned in the separate method that also starts the loading screen. If the player presses select, or taps a row, before that method has run for the current choice, the connection uses stale values, or null on a first launch. The simplest fix is to copy `hosts[selected]` and `ports[selected]` into `MyMidlet` at the top of the handler, right before connecting. I prefer that to depending on the call order between the two methods.

The guard on the connection also changes from `connected` to `running`. Checking only for an established link lets a second tap start another connect while the first is still being set up. Checking whether the connection is running probably blocks that. I still need to confirm what `running` means inside `NetworkConnection` before relying on it.

Edge cases. In the touch path, `selected` comes from the pointer offset divided by 35 and is capped at `names.length - 1` before the handler fires. I should check that the lower bound is also held, so the new array reads cannot go negative. The middle command exists from construction, before the server list has loaded, so I need to look at whether select can fire while `names` and `hosts` are still null. The Sony Ericsson branch, which parses the list directly, has to keep filling `hosts` and `ports` the same way.

Further work: anything that still builds this screen or calls `handleEvent` on it must switch to `onAction`. `GameCanvas` already creates it as `levelScreen`. A test should pin down three things. Selecting index i connects to `hosts[i]` and `ports[i]`, even when the stored host was different or null. A second select while a connection is running does not start another one. A tap at a given row maps to the expected index within the list bounds.